The code for starting `UpdateDataTask` and the code inside activities carry needless clutter. There are throwaway local variables that exist only to call `execute()`, an explicit `super()` call, and redundant `Outer.this.` qualifiers. Behaviour should stay exactly the same, but the code should read more simply so it is easier to maintain.

The `UpdateDataTask` constructor that takes `otherRepJobs` and `fetch` starts with a blank line and an explicit `super()`. That call is redundant, because Java inserts the no-arg superclass constructor call anyway, so dropping it changes nothing. Later, a delayed `run()` with a 3000 ms delay stores a new `UpdateDataTask(context)` in a final local only to call `execute()` on it. I plan to collapse that into a single chained expression. The callers in `CustomerRecordActivity` and `RepReportActivity` follow the same pattern, so they get the same treatment.

This is purely cosmetic. Inside lambdas, `finish()`, `startActivity()` and the field assignments already resolve to the enclosing activity, so the `CustomerRecordActivity.this` and `RepReportActivity.this` qualifiers can go. The fully qualified `android.app.DatePickerDialog` is redundant only if `DatePickerDialog` already resolves to that class in `RepReportActivity`, which I still need to confirm. The remaining check is that the build compiles and that existing behaviour tests still pass. No new tests are needed.